The video player composable in the wardrobing screens has an inconsistent, clunky API: its click callback passes back a value callers mostly ignore, and every call site has to pass an idle-display flag. Call sites should use a simpler, uniform video player interface.

In WardrobingVisualItem and WardrobingLookItem the video composable is called with player, url and aspectRatio. It also gets an onVideoClickListener lambda that receives an argument, plus doNotShowIdle = false. In the visual item the lambda forwards that argument to onVisualVideoClicked along with model.id. The look item ignores the argument and calls onLookClicked(model). The player's API is being unified: elsewhere LvVideoPlayer moves to url, player, aspectRatio, loop and onClick. So here the callbacks become a no-argument onClick, and the doNotShowIdle flag is dropped.

With no argument to read, the visual item has to pass model.url explicitly. That is probably the value the callback used to hand back, but I should check the old player to be sure it passed the url and not something else. Dropping doNotShowIdle = false leaves the new default in charge of idle display, which I need to confirm matches false. A test should check that clicking the visual item still delivers (url, id), and that clicking the look item delivers the model.